LatestVideoItem takes its click listener as the generic StateListener type. Readers cannot tell what role the parameter plays. The constructor signature should read as a "latest videos click listener" so its purpose is clear at the call site. The runtime type and behaviour must stay exactly the same.

Right now LatestVideoItem imports app.feed.mapper.StateListener and declares newsClickListener with that type. StateListener is a broad name that is reused across the feed code. Nothing in the signature says this listener handles taps on latest-video rows. Sibling classes such as FavoriteVideoItem and VideoClickHandler are moving to role-specific names through import aliases. I want this item to match that pattern.

I'll alias the import as LatestVideosClickListener and use that name on the constructor parameter. An alias, rather than a new interface, keeps the real type identical. Callers passing a StateListener keep compiling, and whatever this class hands the listener to, probably VideoClickHandler, still accepts it. The original StateListener name should not remain referenced elsewhere in this file, so that needs a quick check. Nothing behavioural changes, so a successful compile plus the existing click tests is enough to cover it.